On devices older than Android 8 (Oreo), the background notification service shows nothing. Pending leave/OD approvals and birthday wishes are never built there, and the service probably fails when it tries to post. Separately, a family-birthday reply with three or four items makes the service read past the end of the list.

All notification kinds should appear on every supported Android version, with the Oreo channel used only where it exists. A birthday reply too short to describe a family member should be skipped quietly instead of crashing the service, so later checks keep running.

In the service, `NotificationManager` is assigned to `manager` in the Oreo-and-later branch of startup. The else branch, probably the pre-Oreo path, only calls `startForeground(1, new Notification())` and leaves `manager` unset. Posting then goes through `manager`, so on older devices it would probably hit a null reference. The leave/OD summary builder and both birthday builders have the same kind of fault. Each `NotificationCompat.Builder` chain that assigns `notify` sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, next to the `NotificationChannel` creation. Below Oreo, `notify` is never built for that event and stays null or stale.

The fix is to narrow each version guard so it covers only the channel construction, since that is the only API tied to Oreo. The builder chain then runs on all versions. `NotificationCompat` exists to hide version differences, so a separate pre-Oreo builder would be wrong. The compat builder already ignores channel details on older releases, so building unconditionally is enough. I also get the manager from `getSystemService(Context.NOTIFICATION_SERVICE)` in the else branch before `startForeground`. Both startup paths then leave a usable `manager`. I keep the builder contents unchanged: icon, ticker, `InboxStyle` summary text, group keys and `setGroupSummary(true)`. `Shownotify` still posts with one fixed tag and id, so each post replaces the previous one, as intended.

The family-birthday branch is guarded by `result.size() > 2`, yet it reads indices 0, 3 and 4. A reply of three or four items passes the guard and throws. The guard has to be `result.size() > 4`, and its comment should say that five or more items mean a family member. A shorter reply should only be logged. I still need to check that the branch after this one really just logs, and does not read indices that a three- or four-item reply lacks. Other birthday replies that are too short to use also need a look.

For tests, the existing leave/OD check should also run under a Robolectric pre-Oreo SDK config. It should assert that a notification is posted with the same title and inbox lines, which covers both the manager assignment and the builder move. A second test should feed a three- or four-item birthday reply and assert that nothing crashes and no family-birthday notification appears. The grid adapter fixes, with `getCount` and the underline reset on recycled cells, are covered in the same test class.